The search presenter no longer builds against the current data layer. The product repository's query now names the product kind as `type`, not `category`. The user repository exposes the user through `getUser()`, not a property. The shared recent-search history is read as a property and may contain null entries. `AppSchedulers.io()` no longer fits where the presenter uses it.

Search should work exactly as before:
- It loads menu, flower and gift, and restaurant results.
- It paginates.
- It shows the recent query history.

All of this should run against the updated APIs, and a null history entry must never reach the view.

`SearchPresenter` still calls several collaborators in their old shape. It passes `category = "menu"` or `"flowers_and_gifts"` to `productRepository.getProducts` in the paginated product load and in the combined search. It reads `userRepository.user` as a property and calls `preferencesHelper.getCommonRecentInquiries()`. It wraps requests in `.compose(AppSchedulers.io())`. The sibling presenters are moving to `getUser()` and `getUserAuthData()`, and the store list now uses `AppSchedulers.applySchedulers()` as its transformer. That suggests `AppSchedulers.io()` is probably a plain scheduler now rather than a transformer, so `compose` no longer fits it.

The cause is API drift in the repositories and helpers, not a logic bug in search. My goal is to match the new signatures and change nothing else about behaviour. The product calls keep the same string values and only rename the argument to `type`. The `storeId` rule stays the same: 0 maps to null. The user lookup becomes `getUser()`, with the same Moscow check. The common history becomes the `commonRecentInquiries` property.

The history is the trickiest part. The new source apparently yields nullable elements, so I widen `recentInquiries` to `List<String?>` rather than casting. The store-specific branch assigns into the same field. At the point of display I pass `recentInquiries.filterNotNull()` to `view.showInquiries`, so the view still receives only real strings.

One edge case stays as it is. The emptiness check still runs on the unfiltered list. A history made only of nulls would therefore call `showInquiries` with an empty list instead of falling through to `showContent` and a fresh search. I should check whether the history store can actually produce that case.

For scheduling, the closest call that accepts a scheduler is `subscribeOn(AppSchedulers.io())`. Another option the code itself offers is `AppSchedulers.applySchedulers()`, which the store list uses. The subscribe callbacks here touch the view, through `loading` flags and item handling, so I need to check where results are observed. The old `compose` may have also moved delivery to the main thread, and `subscribeOn` alone does not.

Other call sites move in step with this one. These include:
- `MainPresenter`, `ProfilePresenter` and `StorePresenter` switching to `getUser()`.
- `SearchView.showMessage` accepting a nullable message.
- `StorePresenter.searchStores` accepting a nullable query.

Tests should pin down a few things:
- The paginated load passes `type = "menu"` when `food` is true and `"flowers_and_gifts"` otherwise.
- It sends a null store id when `storeId` is 0.
- The combined search issues the menu, flower and gift, and restaurant requests.
- When the history contains nulls, `showInquiries` receives only the non-null strings.
- Store mode still forces category index 0.